The hotel/shop detail screen wires its goods and category lists to the quick-adapter library and the refresh/list helpers through single-letter calls such as `a(...)` and `d(...)`, with casts to unclear interface names like `c.b` and `c.d`. These do not line up with the library's public, named API, so the screen is hard to read and likely fails against the library version the project builds with. The same goes for the "navigate" button's call into the map helper. I want this screen to use the library's real, readable methods, matching the sibling screens, with no change in behaviour.

Today the screen's setup builds a `GoodsAdapter` and a `CateAdapter`. On the goods adapter it calls `a(new int[]{R.id.content_view})` to register the clickable child view, then `d(R.layout.no_datas_view)` for the empty layout, then `a(...)` with a lambda cast to `com.chad.library.adapter.base.c.b` for child clicks. The category adapter gets an `a(...)` cast to `c.d` for item clicks. Both the category-tap handler and the data callback push lists back through `a(cates)` / `a(goods)`, each followed by `notifyDataSetChanged()`. The "dh_btn" case calls `MapNavigator.navigate(...)` with latitude, longitude and the address text. All of these mean something, but the names say nothing, and the listener overloads of `a` are told apart only by the cast.

I map each call to the library's named equivalent from its argument and its cast. An int-array of view ids means `addChildClickViewIds`. A layout id for the no-data view means `setEmptyView`. The `c.b` lambda becomes an `OnItemChildClickListener`, and `c.d` becomes an `OnItemClickListener`, both in the `listener` package. A list argument means `setNewInstance`. I keep the explicit casts, now to the named interfaces. That keeps the lambdas unambiguous and mirrors how the order fragment, category-management screen and price centre are being updated alongside. I leave the `notifyDataSetChanged()` calls where they are. `setNewInstance` probably refreshes on its own, so the extra notify is redundant but harmless. Dropping it is a separate cleanup.

For the map button, I switch to `MapNavigator.openAmapRoute` with the same arguments, as the other screens that launch navigation should. I still need to check that the helper exposes that method with a `(Context/Activity, double, double, String)` signature. I also want to check that no other caller still uses `navigate`. The `StringUtils.isEmpty(hszBean.latitude)` guard stays. Longitude is still parsed without its own check, as before.

An edge case to keep in mind is that `goods` is reassigned to the selected category's own `goods_list`. `setNewInstance` hands the adapter that same list rather than copying it, which keeps the existing behaviour. If `goods_list` is null, the adapter will probably treat it as empty and show the no-data view. That is worth a quick look. A test should pin down several things. Tapping a category marks only that one as chosen. The goods list then shows exactly that category's items. An empty category shows the no-data layout. Tapping `content_view` reaches `onGoodsItemClick`. The navigate button opens a route only when a latitude is present.